The museum model uses generic accessor names that don't say what the data is. `ItemDetails` calls a museum's address `metadata`, its museum types `tags`, its official site URL `caption`, and its coordinates `offset`. Reading the museum screen, the map code or the result binders, you can't tell that the site link comes from `getCaption()`, or that the address row prints `getMetadata()`.

The museum data should be exposed under names that match its meaning, and every museum caller should read it through those names. What users see on screen should stay the same.

In the museum detail screen, a type row appears only when `getTags()` is non-null and non-empty, and it shows the entries joined with ", ". The address row is always added from `getMetadata().toString()`, so it needs that value to be non-null. The home button logs `getCaption()` and opens it as a URL. If that value is null, the button posts a message to the handler instead, with what 0 and arg1 set to the no-official-site string id. None of this logic is wrong. The problem is that every one of these reads goes through a name that hides what it carries, so even the comments have to explain that "the caption is used as the site URL".

I'm renaming on `ItemDetails` rather than adding museum-specific wrapper getters next to the old ones. Two names for the same field would leave the confusing ones in use. So `metadata` becomes `address`, `tags` becomes `museumTypes`, `caption` becomes `siteUrl` and `offset` becomes `location`, and callers change with them.

In this file I only swap the getters and reword the comments about tags and `getMetadata()`. The null and empty checks, the join separator and the fallback message stay exactly as they are. The same kind of rename touches the map activity and the map handler, where x and y become latitude and longitude, and also both result binders, where artist, license and description become city, state and country, plus the data-layer test.

The existing test is the right guard. Using the new accessors, it should still confirm Mauritshuis's address text, its "[Art museum]" types, its site URL and its coordinates. It should also still confirm that Uffizi has a null site URL, which is the case that drives the handler message.